When rows or columns are inserted or deleted on a sheet, data-validation rules do not follow the cells they belong to. They shift along the wrong axis, get deleted when they should survive, or end up with swapped dimensions. Rules should move and resize with their cells.

The shift routine in RuleShift walks the validation rules backwards. For each ModelRun it builds a CellRange, hands it to SheetOps.shiftRange, and then writes the result back onto the run, releasing and removing the run when the result is null. Today the range is built as top, left, bottom, right, and the result is written back as top from the start row and row count from the row span. That only works if ModelRun's top means a row. It probably does not: the run's left and getRight seem to carry the row index and top/bottom the column, so the range passed to shiftRange is transposed. A row insert then moves the rule across columns, and a delete can null out the wrong rules.

I will keep the ModelRun accessors as they are and fix the mapping in both directions. The range is built from left, top, right, bottom. On write-back, setLeft takes the start row, setTop the start column, setColumnCount the row span and setRowCount the column span. Renaming the accessors would reach into other code that still needs a look. A test should cover a non-square rule under a row insert, a column insert, and a delete that covers it fully, which must remove it.